The quotes screen fragment no longer builds against the reworked shared fragment base class and the helpers it depends on. The base class now exposes the layout id, root layout id and themed-element map as overridable properties instead of getter methods. The quote cache, touch-delegate helper and loading-card animation helper have also changed how they are called. The quotes screen needs to compile again and behave exactly as before: same layout, theming, inset handling, permission flow and quote refresh. The sign-up, forgot-password and premium fragments are being brought in line the same way.

Today the fragment holds its layout in a private `layoutId` and its theming map in a private `themedElements`. It satisfies the base class by overriding `getLayoutId()`, `getThemedElements()` and `getRootLayoutId()`. The base class now declares these as properties. That makes the function overrides invalid, and a private field with the same name as an inherited property would clash. So the fields themselves have to become the overrides: `override val layoutId`, `override var themedElements`, and `override val rootLayoutId` as a getter returning `R.id.quotes_screen_fragment`. The existing `showsAdBanner` and `isRootFragment` properties already use this form.

The catch is keeping the old `getLayoutId()`, `getThemedElements()` and `setThemedElements()` functions. Other code probably still calls them. Once the properties exist, though, their generated JVM getters and setters take exactly those signatures. I could delete the functions and update every caller. I prefer to keep them as plain non-override functions with `@JvmName` renames, so nothing on the JVM side collides. The sibling fragments follow the same pattern, which keeps the whole set consistent. The one call inside this file that used `getRootLayoutId()`, in the insets code, should read the property directly instead.

The other breaks come from helper APIs. Three changes follow from their new shapes:
- The quote cache now takes `setQuoteFromNotification(...)` and `setNextPremiumQuoteTimestamp(...)` as method calls rather than property assignment.
- `ExpandedTouchDelegate.createTouchDelegateForViews` now wants an array, so the two buttons are wrapped with `arrayOf`.
- `pulsateAsLoadingCard` is now an extension on the view, so it is called on `quoteLoadingPlaceholder`.

The quote-list consumer expects a mutable list, so `quotes.toMutableList()` is passed. That is a copy, which is fine because nothing here relies on sharing the list. `requestPermissions` must match the interface's `Array<String>` parameter exactly; keeping `out` variance would no longer count as an override.

Two spots need care. Inside `LayoutUtil.run`, an unqualified `insetTop`/`insetBottom` risks binding to the `LayoutUtil` receiver instead of the fragment. Qualifying the writes with `this@QuotesScreenFragment` makes sure the stored insets land on the fragment, where the reapply-as-margins branch reads them. The bottom value must still include `getAppNavbarHeight()`. The second spot is `refreshQuotes`. The cache no longer accepts a trailing lambda, so it gets a callback object built from the fragment. I need to check that this callback really invokes `refreshQuotesView()`. Otherwise a refresh would silently stop updating the list.

The `setThemedElements` replacement behaviour has to survive. `themedElements` stays a `var`, and the setter function still assigns to it. Its declared type `Map<Int, ViewTheme>` has to match the base property's type, or the override fails. Whether the base declares it as `val` or `var` also needs a look, because overriding a `val` with a `var` is allowed but the reverse is not.

For tests, I want to pin down several behaviours:
- The fragment inflates `quotes_screen_fragment` and reports `R.id.quotes_screen_fragment` as its root.
- Themed elements apply, and `setThemedElements` replaces the whole map.
- After the first non-zero insets, the fragment's `insetTop` and `insetBottom` hold the captured values, with the navbar height added to the bottom.
- A quote arriving from a notification or widget ends up on the cache.
- A non-null premium timestamp is stored, and a null one is ignored.
- Pressing refresh still redraws the quotes view.